Tapping the refuel button on the refuel banner always goes straight to the fuel card recharge page. Users who have never seen the fuel card help page miss it. On the first tap they should see the help page, and on later taps go directly to recharge.

Right now the `R.id.btn_refuel` case in `RefuelBannerView.onClick` unconditionally calls `Navigator.startFuelCardRechargeActivity`. Nothing checks whether the user has read the help content. I'll branch on `UserPrefs.getInstance(v.getContext()).isReadFuelHelp()`. When it is false I call `Navigator.startFuelHelpActivity`, and otherwise I keep the existing recharge navigation. I'm gating here at the entry point rather than redirecting from inside the recharge activity, so the recharge screen never opens only to bounce away.

This only works if the help activity marks the flag as read and then opens the recharge page itself once the user finishes. Otherwise the user lands on help with no way forward, or sees help again every time. That behaviour and the preference setter still need checking. A test should pin down both branches: with the flag unset the help activity is launched, and with it set the recharge activity is launched directly.